Pressing back on a search result page closes the whole search screen instead of returning to the hot-word list the user searched from. Back should step out of the results first, and a second press should close the search page without leaving the app. Separately, the music album page opens at a fixed address. It should follow the configured server like other requests do, so test and alternative setups reach the right backend.

Right now `goBack` in `Navigation` looks first at the activity's back stack. If that has entries, it pops the top one inclusively. Otherwise it falls to the current tab's child stack for tabs 0 to 3. The search page sits over `R.id.main_layout` and probably pushes its result fragment onto its own child fragment manager. So the first back press skips the result page and removes the search page entirely. The fix is to ask the fragment in `main_layout` first. If it exists and its child manager has back entries, I pop one there and stop. Only then does the existing activity-stack branch run, followed by the tab branch. I'm not adding a back hook on the search fragment itself because `goBack` is already the single place that decides order. A null check covers the case where nothing sits over `main_layout`. The doc comment needs to describe the new order.

A test should open search from a tab and tap a hot word so results load. The first back press should leave `sub_content_layout` empty with the hot words shown and the title restored. The second should empty `main_layout` while the activity is not finishing. For the album URL, I build it from `AppConfig.getServerUrl()` instead of a literal host. The server URL probably has no trailing slash, but that still needs a look since the path begins with one.